The store's information page for a paid book the user doesn't own yet has no test for what happens when a signed-out user taps the buy button. The expected behaviour is this. The user is asked to sign in first, and no screen opens straight away. Picking the first choice opens the login screen. The purchase page for that book opens only after the login screen returns and the account is actually signed in. Without a test, a regression here could send signed-out users to the wrong place or leave them stuck after logging in.

The existing tests in this class open the information page through `open(PAID_BOOK)` and check the buy button's label and enabled state. They also check that the book is not queued in `DownloadManager`. None of them drive the button while the user is signed out, so the path through sign-in back to `PurchasePage` is not covered. I am writing a test, not changing production code. The test does not just record whatever the page does now; the assertions describe the wanted flow.

The test opens the page and clicks the buy view, which is `R.id.es` inside `page.infoView`; the id name itself is unclear. It then idles the looper through `ScreensFixture.idle()`. First, `ScreensFixture.nextStarted()` must be null, because a signed-out buy should not jump anywhere. Next, the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` should carry the title string `R.string.eJ`. I compare that against `page.getString` rather than a literal, so the test doesn't depend on locale or wording. I click item 0 through the dialog's shadow. Login is started for a result, so I read it with `getNextStartedActivityForResult()` on the extracted `ShadowActivity`. That lets me assert both the `Login` component and the request code `UIHelper.ERROR_CODE_RETRY`. The fixture's `nextStarted` helper probably doesn't expose the request code, which is why I use the shadow here.

After that I clear the started activities, so the later checks only see what the result handling starts. The important edge case is a login screen that returns `RESULT_OK` while the account is still not a signed-in one. I call `page.onActivityResult` with the retry code and OK while still signed out, and assert that nothing is started. The page should not go on to a purchase for an anonymous account just because Login reported OK. Then I call `fixture.signIn(2, "late@mail.example", "secret")` and deliver the same result again. This time the next started intent must target `PurchasePage` and carry `PAID_BOOK` under the "ContentID" extra. I call `onActivityResult` directly instead of going through a real login round trip. That keeps the test on the page's own decision and avoids depending on the Login screen's internals.

For imports, the test needs `assertNull` and Robolectric's `shadowOf`. It also needs `Shadow`, `ShadowActivity` and `ShadowAlertDialog`, plus `AlertDialog`, `Login` and `UIHelper`. `Activity` and `Intent` are already imported. I need to confirm that `onActivityResult` is reachable from the test package. It probably is, since the test lives in the same package as `InformationPage`. I also need to confirm that `fixture.signIn` takes those arguments.

If the page turns out to start the purchase on the first OK result, the test fails at the null check after the first `onActivityResult`. That is the behaviour I want this test to pin down.